When a test makes a stub route answer something special through CoreStandIn.answer, that answer stays in effect for every later test that shares the stub server. Each test should start with the server's normal routes, so no test depends on or breaks because of an earlier one's answers.

Right now `answer` calls `server.on(route, false) { ... }`, and that overwrites the route on the shared `StubServer` for good. The server comes from `StubServer.shared()` and lives across tests. So an error code or odd payload set by one test leaks into the next, and the results start to depend on test order. The fix is to remember what a route held before its first override and put that back before the next test. The natural place is the Robolectric `StandInPlugin.onSetupApplicationState`, which already resets shared state like the MMKV token. That beats asking every test to clean up after itself.

`StubServer` probably has no public way to read or remove a route, so I'll reach its private `routes` map by reflection. I only record the original the first time a route is answered in a test, so several overrides of the same route still restore the real default. If a route had no entry before, restoring means removing it, not storing null. The tracking map has to be cleared after each restore. A test should pin down two things: an override made in one test is gone in the next, and a route added by `answer` alone disappears.